The ender heart's teleport handler works out a "use" cost that grows with jump distance, but nothing ever reads it. The dead calculation clutters the teleport path and implies a cost that does not exist. It should be dropped, along with anything that only it depended on. Teleport behaviour itself must stay exactly the same.

In the teleport branch of mcreator_enderHeart, after x, y and z are taken from the ray trace hit and adjusted for the side, the code sets baseUse to 200. It then sets use to baseUse plus baseUse times the distance from the hit vector to the player's position. That position is built with a new Vec3d whose y includes an eye-height offset. The comment says outright that use is never read. The call that actually moves the player, func_147364_a on the connection, receives only the x, y, z coordinates and the player's rotation, and the later func_184210_p takes no arguments. Deleting these lines therefore changes no behaviour. The distance call appears to be a plain vector computation, so removing it probably drops no side effect.

Once that block is gone, Vec3d is probably no longer used in this file, so its import goes too. I need to confirm no other reference to it remains. The diamond apple food handler has the same pattern: unused i, j, k positions. That is worth clearing in the same pass. A test should show that the landing coordinates and rotation for each side value are unchanged.